The app's backend calls still go over plain HTTP. That covers the cash withdrawal list and the withdrawal request in CashActivity, as well as the order, booking, account and password screens. Every request to the business API should use HTTPS. Money amounts, passwords and order data should not travel over an unencrypted connection, and the test helpers should follow the same scheme.

In CashActivity, both requests go through MyHttpUtils.postHttpMessage with a hard-coded base address that starts with "http://". The first loads the withdrawal index with scenic_id. The second saves a withdrawal with scenic_id and carry_money. The same literal prefix is repeated in many activities, and it is also in the ShopTest helper ask and in OrdersTest. So the scheme is baked into each call site rather than set in one place. The clean fix would be to pull the base URL into a shared constant. I'm keeping this change narrow instead: I switch each literal to "https://" and keep the host, port 99 and paths as they are. Every screen then moves at once and nothing else about the request changes.

Some calls use the shop host and others use the shop-api host. I need to keep each one pointed at its own host. I also still need to check that the server actually serves TLS on port 99. If it doesn't, every call will fail and land in the failure callbacks. The tests should pin down that ask and the order validation requests use the https scheme, and that they still get their beans back.